Lookups of Spring beans and hooks across the action classes are cluttered with explicit casts, for example casting the result of SpringContext.getBean or HookRegistry.invoke to the class that was just passed in. These casts are redundant noise that hides intent and invites mismatched casts. Call sites should read cleanly and rely on the lookup returning the requested type. Behaviour should stay the same.

In this action, the HookRegistry field is fetched with SpringContext.getBean(HookRegistry.class) and then cast to HookRegistry. SubstitutionHook is obtained with hr.invoke(SubstitutionHook.class) and cast in two places: once in execute before confirmCreateSubstitution, and once inline with extra parentheses before getSubstitutes. Since the class literal already states the type, the cast repeats it, and the inline form is hard to read. The lookups evidently return the requested type, because other call sites, such as the TomcatService field, already assign SpringContext.getBean without a cast. Whether HookRegistry.invoke is generic in the same way probably needs a look before I drop those casts.

I am only removing the casts. I am not caching the hook or otherwise changing how lookups happen, so the objects returned and the order of calls stay the same. The same cleanup applies to the other actions and to module.getObject() in the security configuration. There is no new behaviour to test. Compiling the code and running the existing delegation flow, both confirming a substitution and validating substitutes, is enough to show nothing changed.